The voice input callback for global search and voice-input editing is built from `VoiceInputStubCallBackImpl`, a separate implementation class. The wanted outcome is that these screens get their `IVoiceInputStubCallBack` from the consolidated voice input stub, with no change to how voice input behaves.

Today `GlobalSearchActivity` keeps a final field `inputStubCallBack`, typed as `IVoiceInputStubCallBack` and built with `new VoiceInputStubCallBackImpl()`. `VoiceInputEditActivity` builds its `voiceInputStubCallBack` field the same way. The callback logic lives in its own class in `com.baidu.hi.common.chat.viewstub`, and the plan is to have `VoiceInputStub` in that package implement the interface, so callers build that instead. Because both fields are declared as the interface type, only the constructor call and the import change in each activity. The rest of each activity keeps going through `IVoiceInputStubCallBack`.

I still need to check that `VoiceInputStub` implements `IVoiceInputStubCallBack` and has a no-argument constructor. I also need to search the project for other uses of `VoiceInputStubCallBackImpl` before it can go away. A test should confirm that voice input still starts, returns text into the search field and into the edit screen, and cleans up as before.